The memory test setup gives the simulated camera clips but never makes it report its settings. The camera's settings screen therefore has nothing to read during the memory run. The setup should have the camera report a realistic set of settings before the app starts, so the test covers that screen with real data.

Right now the setup in MemoryTest uses CameraStandIn.send with DEFAULT_SERVER to push clip messages for SERIAL. It then starts the app through StandIn.main(). Nothing ever sends a settings message. A memory pass that opens the settings screen would load it empty or stuck waiting, so that screen is never exercised with a real payload. I want the camera to report settings once, after the clip loop and before main starts, so the data is ready when the screen opens.

I'll use the same field-map form the clip messages use, with kind set to "settings" and SERIAL as the serial. The values are booleans as strings for buffering, scaled, cached, faceEnabled, verbose and motionEnabled, plus numeric strings for motionLevel, videoQuality and nightVisionLevel. A flat key/value array copied into a LinkedHashMap keeps the field order and stays short. I still need to check that these key names match what the settings parser expects. The test should show the settings screen filling in from this report without leaking memory.